The toolbar crashes when a text format carries a malformed "fgc" or "bgc" color value that contains '#' but is not a valid color, such as "#12" or "#zzzzzz". A bad color value should leave the default color in place and must not crash the app.

In ToolbarManager, when the text format has "fgc" or "bgc", the code reads the string and, if it contains '#', passes it straight to Color.parseColor and applies it with setTextColor on fontColor or backgroundColor. The '#' check is the only guard. A string like "#" or "#abc12" passes it, and then Color.parseColor throws IllegalArgumentException, which nothing catches here. That exception probably takes down whatever is refreshing the toolbar state.

I don't want to write a stricter pre-check, such as a regex for hex lengths, because it would duplicate the rules Color.parseColor already enforces. Instead I'll wrap each parse-and-set in a try/catch for IllegalArgumentException and log it. The existing comment says values without '#' keep the default color, and skipping setTextColor on failure does the same for unparseable ones. I'll handle the two attributes separately, so a bad "fgc" doesn't stop "bgc" from applying. Tests should check that a malformed value with '#' doesn't throw, that the text color stays unchanged, and that a valid color still applies.